In the AI result selection dialog, deleting an item leaves the remaining cells showing the wrong pictures. The images are paired with content entries by position, so after a removal they drift out of step. Each remaining entry should keep showing its own image after a deletion.

The dialog computes `image` once from `UUAI.getImage(contentList)` before building the adapter, and the comment says image[i] belongs to contentList[i] by position, with a placeholder when the list is shorter. When the delete succeeds (`yoYoReply.code == ReplyCode.Success`), `contentList.removeAt(helper.layoutPosition)` shifts every later entry down one slot, but `image` still holds the old ordering. Rebinding after `notifyItemRemoved` then pairs each shifted entry with the image of the entry that used to sit there.

The simplest fix is to make `image` a `var` and recompute it from `contentList` right after the removal, before notifying the adapter. That keeps the positional rule in one place. Removing the same index from the image list would also work, but it relies on both lists staying aligned, and recomputing avoids that assumption. The lambda in `convert` probably reads the captured variable, so reassigning it is enough. A test should delete a middle item and check that the cells after it still show their own images, and that short lists still fall back to the placeholder.